Signing in with a Google account that has no profile photo fails on the settings screen. getPhotoUrl() returns nothing for such accounts, and the sign-in handling breaks on it. Photo-less accounts should sign in normally, with a fallback image in place of the missing photo.

When sign-in succeeds, the activity writes the account's name, email and photo URL into shared preferences, then sets islogin to true. It builds the photo value as acct.getPhotoUrl().toString(). For an account without a photo, getPhotoUrl() returns null, so that call throws before islogin is set and the user never appears signed in. I'll guard the call and store null when there is no URL. I considered storing an empty string instead, but I'd rather not keep a fake URL in preferences. The comment there reminds me that after() reads the same keys back, so the key name stays photouser.

In after(), the Picasso load currently defaults to "". I'll change the default to null, so a missing photo and a null stored value behave the same. I expect Picasso to treat a null path as "no image" and show the error drawable, but that still needs a check, because an empty string may be rejected outright. The test should sign in with a display name and email but no photo, then assert the screen reports signed in.